The meal search-field tutorial on the food search proposal screen should appear once and then stay gone, driven by the stored meal search-field tutorial flag. While it shows, the shadow mask should cover the screen header rather than the search history area.

Right now the proposal fragment asks `TutorialPopups.shouldShowTutorial()` whether to show the popup. That call probably does not read or consume the persisted `isTutorialMealSearchTextField` setting in `systemFlags`, so showing the guide here does not mark it as seen. The sibling `FoodSearchTopFragment` is moving to that same flag, so both screens should consult it in the same way. I read the flag from `AppContainer.getInstance().systemFlags` and clear it with `setTutorialMealSearchTextField(false)` at the moment it reads true. The existing `if (this)` block and `showWhenLaidOut` call stay as they are.

The catch is that the flag is cleared before layout completes. If the view is torn down first, the tutorial is lost; I accept that in exchange for a strict once-only guide. In the mask list I keep `binding.shadowMaskSearchText` and swap `shadowMaskSearchHistory` for `shadowMaskHeader`, whose binding needs to exist in the layout. A test should confirm that a true flag shows the popup and leaves the flag false, and that a second visit shows nothing.